The static field on TempStatusbarXposed that holds the active icon placer is called positionWidget, but it holds an IconPlacer. It is the same object that the widget keeps in its iconPlacer field. The mismatch makes the layout hook, the PhoneStatusBar hook and findStatusView harder to read, and it hides the fact that both fields refer to the same placer. The field should be renamed so its name matches its type and role. Behaviour should not change, and the test that resets it should keep working.

Today there are two names for one thing. TempStatusbarXposed declares a static IconPlacer called positionWidget, and its doc says it is set by whichever hook attaches the widget and read by findStatusView. In the layout-inflated hook I pick a placer by probing resource ids: status_bar_contents gives KitKat, statusbar_icon gives MIUI, status_back gives OPPO, notification_icon_area gives AdaptiveIconPlacer, and notificationIcons gives LegacyIconPlacer. I store it in positionWidget and then copy it into owner.batteryTemp.iconPlacer. The PhoneStatusBar hook goes the other way and publishes batteryTemp.iconPlacer into positionWidget. The name "widget" suggests a view, which this is not.

I'll rename the static field to iconPlacer so it reads the same as the instance field it mirrors. I could drop the static field and have findStatusView reach the widget's placer directly, but findStatusView is static and only knows this field. Rewiring that is more than a naming cleanup. The rename is mechanical, and the existing fallthrough stays as it is: if no id matches, the field keeps its previous value, and a null still makes attachToLayout throw into the catch that logs it. I'll update the comment that names the field as well.

What else has to change: every reader and writer has to move together. That means the layout hook, the PhoneStatusBar hook, and both uses in findStatusView. StatusBarWidgetTest sets the field reflectively by the string "positionWidget", so the compiler won't catch it. It has to become "iconPlacer" or the setUp reset will fail. That reset is the check I care about. The existing tests that rely on a null placer between tests should pass unchanged, which confirms the reflective name is right. I should also search the project for other string references to the old name.